Traceroute hop lines are not parsed reliably when a hop has timed-out probes. A line whose round-trip fields include "*" (for example "2  *  *  *" or "3  12 ms  *  10 ms") fails to match on both Windows and Linux, so those hops are lost. The captured values should also be the bare time or "*", without leading spaces. Separately, when putting a device into maintenance throws an exception, the task should report an error with the exception text, not just log it and carry on as though nothing failed.

Both `windows_pattern` and `linux_pattern` put the whitespace inside each capturing group, as `(\s+<?\d*.\d*\sms|\*)`. Because of how the alternation is written, `\s+` applies only to the "ms" branch, and the `\*` branch allows no whitespace in front of it. Hop fields are always separated by spaces, so any field that is "*" cannot match. In the Windows form, `.*` can soak up some spacing only after the third group. In the Linux form, the leading `(?:.*)` can absorb the spaces before the first field, but not between groups. So lines with timeouts drop out. Even when a line matches, the captured groups carry leading whitespace.

I am moving `\s+` outside each group so it sits before the whole alternation. Then both "ms" values and "*" must be preceded by whitespace, and each group holds only the value. Widening the `\*` branch to `\s*\*` would also work, but it keeps the uneven captures. The code that reads groups 1 to 3 still needs a look: if it trims or strips whitespace, that becomes redundant but harmless. If it relies on the leading space, it has to change. Tests should cover all-"*" lines, mixed lines, "<1 ms" values, hop numbers 1, 10 and 30, and Linux lines with a host name before the times. Each should assert the exact group contents.

In `setToMaintenance`, the catch block only logs through `OpManagerLogger.RBA_ERR.fail`, and the comment says the method then returns 0. So a thrown exception is not surfaced as a task failure. I'll return `result.addLog` with an `ERROR_STATUS` `TaskLog` carrying `String.valueOf(e)` and status 1. The `finally` cleanup still runs. A test should force an exception and check for the error log entry and the return value of 1.